The update-check callback and the click listeners around the pad check screen call into PadCheckView through a sprawl of helper names that say little about what they return or do. There is a separate context getter for nearly every toast and dialog, and the flag, message and item field names are unclear. Maintainers cannot tell which calls hit the same state. I want these call sites to use one consistent, descriptive set of PadCheckView helpers, updated everywhere at once, with no change in behaviour: same toasts, dialogs, messages and flag handling.

Today the update-check listener reaches into PadCheckView in several ways. When onCheckStatus gets a negative value, it shows the network-error toast through one context getter and marks checkFailed. In onCheckFinished, it first checks a cancel flag and checkFailed. On the normal path it records the update time, zeroes the item's value field and sends message 102 with the item. It then either posts ShowUpdatingMessageTask, fetches remote files, posts DismissUpdateDialogTask and toasts success, or posts DismissNoUpdateDialogTask and toasts that the software is current. Each of those UI steps uses its own getter: getUpdateStartActivity, getUpdateEndActivity, getUpdateSuccessToastContext, getNoUpdateActivity, getNoUpdateToastContext and getCancelledUpdateActivity. The else branch clears the flag and checkFailed and posts DismissIfShowingTask.

The trouble is naming. Six or seven getters in this one callback probably all return the same hosting context, but nothing says so, and the click listeners each have their own toast-context getter too. I am moving PadCheckView to a smaller set of names. For the update result there is a single getContextForUpdateResult, and I use it for every toast and every runOnUiThread cast here. The cancel flag becomes isRecheckRequested and setRecheckRequested, the message helper becomes postMessageArg2, and the item field becomes data. Before collapsing the getters, I still need to check in PadCheckView that they really return the same object. If one returned something different, merging them would change behaviour.

I could have kept the old names and only added comments. But the names are the API these listeners share, so leaving them means every new reader meets the same confusion. A rename across all callers at once is the cleaner route. It also means the other listeners move with it. UpdateCancelListener sets the renamed flag and dismisses via getAlertDialog. ShowUpdatingMessageTask uses getAlertDialog and the same result context. VersionUpdateClickListener reads getOptimizeItems and tests the item's state field. The scan and lib listeners switch to isScanRunning and their own context getters. The item field renames from value and code to data and state have to land in UpdateItem as well, and any other reader of those fields needs updating.

The edge cases are about keeping behaviour fixed. The flag set by the cancel listener must still be the one onCheckFinished reads, or a cancelled check would show a success or no-update toast. checkFailed is still set only on a negative status, and both flags are still reset together in the else branch. getRemoteFile still runs on the callback thread between the two UI posts, with the success toast after it. A null or empty updateInfoList still takes the no-update branch. The odd Long.valueOf call with an unused result stays untouched.

Tests should pin down the observable sequence. On success, message 102 carries the item with data zero, and then the updating, dismiss and success steps run in order. An empty or null list gives the no-update dismiss and toast. A cancel before finish skips result handling and leaves both flags false afterward. A negative status shows the network-error toast and suppresses the result path exactly once.